The file upload callback is written against interfaces and types with unclear, cryptic names rather than Retrofit's standard callback and OkHttp's response body. The rest of the networking layer (uploader, API manager, token authenticator) is moving to the standard okhttp3 and retrofit2 APIs. The callback must keep working as the upload call's handler after that move, with unchanged behaviour: the same success, server-error and failure handling reaches the upload listener.

Today FileUploadCallback implements m.d_2<P> and overrides two methods both named a. One takes m.b_2<P> and E<P> and handles a server answer of any status. The other takes a Throwable, logs "onFailure" and forwards the throwable to the listener. On a non-200 answer, the code reads the error body through YHa(), parses it as ChatMediaResult with HubApiServiceGson's Gson via d(...), wraps the message in an ApiException with ErrorType.ERROR_NONE, and calls the listener's onError. Exceptions from parsing or from the listener are caught and only logged. FileUploader now builds a retrofit2.Call<ResponseBody>, so this class has to become a Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable), or enqueueing it will not compile.

I am keeping the logic as it is and only moving it to the new types. errorBody() takes the place of YHa(), and Gson's fromJson takes the place of d, obtained through GsonHolder.getGson(). That holder should be checked to be the same configured Gson. Listener access goes through FileUploader.getListener. The existing quirk also stays: only chat message uploads report a non-200 error, and other upload types get no listener call. string() consumes the error body, so I read it once only. Tests should cover three cases. A non-200 answer with a JSON error body calls onError with the server's message. A malformed body is logged and does not throw. onFailure forwards the same throwable.